The mod's event handler class no longer builds against the rest of the project. The registration holders it reads, such as Registrations.MOB and Registrations.MOB_SPAWN_EGG_ITEM, are now used directly as values rather than unwrapped with get(). The Minecraft types are referred to by the names the project now uses elsewhere. The crocodile still needs its attributes, its spawn placement and its spawn egg in the spawn-eggs creative tab, so the handler has to compile and behave as before.

Right now ModEvents calls get() on Registrations.MOB when it registers attributes and spawn placement, and on Registrations.MOB_SPAWN_EGG_ITEM when it fills the creative tab. It also ends the attribute builder with build() and compares the tab key against CreativeModeTabs.SPAWN_EGGS. Those calls assume the registrations are suppliers and that the Minecraft names are the readable ones. Other code in the project, for example the animation holder typed as class_7184, now uses a different naming scheme. Registrations probably exposes the entity type and item themselves now, so get() no longer exists on them. I will pass the values straight through, call method_26866() in place of build(), and import class_7706 so I can use field_40205 for the spawn-eggs key. These names are unclear, so it is worth checking that field_40205 really is the spawn-eggs tab and not some other tab.

I am not adding a wrapper or a compatibility helper. The handler bodies are small, and matching the names used everywhere else keeps the project consistent. The logic stays as it is. The tab-key check still keeps the egg out of every other tab. The placement still uses NO_RESTRICTIONS, MOTION_BLOCKING_NO_LEAVES and checkModMobSpawnRules. I still need to confirm that MobSpawnPlacementType.registerPlacement and EntityAttributeCreationEvent.put accept the raw entity type. A test should confirm three things: the mob's attributes are registered so it can spawn, natural spawns go through checkModMobSpawnRules, and the egg shows up only in the spawn-eggs tab.